Every screen test that talks to the stub server repeats the same boilerplate: start the server in a setup method, stop it in a teardown method, and sign in through static helpers. Any mistake in that copied setup, such as a missed stop or a sign-in placed in the wrong order, leaks state between tests. The polling helper's name also suggests real waiting when it actually drives the main looper. I want the server lifecycle and sign-in declared once per test class, as a reusable piece of test setup. The explore, settings, navigation and join-organisation tests should all move to it, with no change to what they assert.

Right now each of these test classes keeps a `PunchServer` field. It assigns the field from `StubServerSession.startServer()` in `@Before` and calls `server.stop()` in `@After`. Sign-in goes through the static `StubServerSession.signIn(email, password)`, which runs either inside `setUp` (settings, join-organisation) or at the top of each test (explore, navigation). Polling goes through `StubServerSession.waitFor(condition)`. So the server's lifetime depends on every class getting both annotations right, and the helper class mixes server ownership with stateless utilities like `cacheExplore`.

I'll pull the lifecycle into a JUnit rule, `SignedInSession` in the `in.punch.alert.ui` package, that each class declares as a public `@Rule` field. A rule is a better fit than a shared base class. These classes already have their own runner and `@Config`, and some have their own `@Before`, so inheritance would push a hierarchy onto them. The rule gets two constructors. The no-argument one only gives a running server, for classes whose tests sign in as different users, like `ExploreOrgDetailTest`, where one test uses the test account and another uses sam's. The constructor that takes an email and password also signs in before each test, for classes where every test uses one account. For per-test sign-in, `session.signIn(...)` becomes an instance method on the rule, so sign-in is tied to the session that owns the server.

The stateless helpers move to a `TestSession` class. `waitFor` becomes `idleUntil`, which says more honestly that it idles the looper until the condition holds rather than waiting in real time. `cacheExplore` keeps its name and signature. The explore test's `open` helper keeps calling the poller with a condition that is always true, just to flush pending work after `setup()`.

Ordering is the edge case I need to get right. JUnit runs rules around `@Before`, so with the credentialed constructor the sign-in has already happened when `setUp` runs. That matters for `JoinOrganizationTest`, whose `setUp` still calls `cacheExplore(30.3, -97.75)` and probably needs an authenticated session to do it. The rule must also stop the server when a test fails, as `@After` did. The settings password test signs in a second time, with the new password, after an earlier sign-in. `session.signIn` therefore has to work when a session already exists, and must not restart the server, or the password change would be lost. The test methods that call `session.signIn` now declare `throws Exception`, so that method probably throws a checked exception. `open`, which calls `idleUntil`, keeps its plain signature, so `idleUntil` probably does not.

Beyond this file, the settings, navigation and join-organisation tests need the same migration, and the tests that call `session.signIn` need the same `throws Exception` on their signatures. Once the `PunchServer` fields go, the `PunchServer` imports can go too. The settings test still imports it, probably for some other use in that file, which still needs a look. Any other callers of `StubServerSession` also need checking before that class is removed or trimmed.

No assertions change, so the existing tests are the check. They should pass unchanged under the rule: follow and unfollow result codes, list join codes, favourites, and the password re-login with `getUserId()` not null. A quick check of the rule itself should confirm that two tests in one class each get a fresh server, so state such as a changed password or a followed network does not carry over.